The date-time picker decides in two separate places what the typed text means: once when a caller reads the current calendar and again when the text is committed. Both places repeat the same "does the text still show the current value, otherwise parse it" logic, so the two can drift apart and disagree. I want one shared interpretation of the text, with no visible change in behaviour for callers or listeners.

Today the method that returns a Calendar and `commitText` each check whether the trimmed text equals `format.format(value.getTime())`, and each otherwise calls `parse` and builds a fresh Calendar. The reader returns a clone of `value` when the text still shows it, a new Calendar when the text parses, and a clone of `value` (or null) when it doesn't. `commitText` returns early in the first case, returns early on a parse failure, and otherwise stores the new Calendar and reformats the field. The two copies already differ a little in structure, and a later fix to one could easily miss the other.

I'll pull the shared step into one private helper. It returns `value` itself while the text still shows it, the parsed calendar otherwise, and null when the text is no date. Returning the very same instance, not a clone, matters: `commitText` can then tell "unchanged" apart from "new date" with an identity check (`calendar == value`) and keep its early return, so `fireEdited` doesn't run. The reader falls back to `value` on null and always clones what it hands out, so internal state never leaks. Empty text still gives null in both paths, handled before the helper is called. The redundant `super()` in the `DateField` constructor can go while I'm here.

Tests should cover these cases. Reading gives a copy, not the stored instance. Committing unchanged text fires no edit. Unparseable text keeps the old value and leaves the field text alone. A new valid date replaces the value, reformats the field and fires exactly once.